When a user adds a watch face from the "all faces" screen to their favourites, the all-faces view simply hides, and the chosen face gives no visual sign of where it went. The tapped face's preview should lift out of the list and grow to the size of a favourites preview at the centre of the screen, then fade out while the list hides. This gives a clear, continuous hand-off into favourites.

Right now the only way out of AllFacesView after a pick is hide(), so the selected preview vanishes with the rest of the list. I want a public method that takes the WatchFaceInfo, the target favourites preview width, and a ViewGroupOverlay from the parent. I look the face up in mAdapter.mWatches and ask mAllFacesList for its view holder. The preview only exists as a view if its cell is laid out, so a missing list, a face not in the list, or a scrolled-away cell all fall back to plain hide(). When there is a holder, I record the preview's window location and this view's window location before calling overlay.add. Taking the preview out of the list means the list can hide without taking the preview with it.

Then I animate with Animations.DEFAULT_INTERPOLATOR. X is scaled by previewWidth over the width and Y by previewWidth over the height, so the end shape is square at the favourites size. I translate the preview's centre to this view's centre using the offset of the preview from the view's origin. The end action is a PreviewFadeRunnable that fades the preview and probably removes it from the overlay. I still need to check that class exists with that constructor. A test should cover the no-holder path calling only hide(), and should check that the preview ends centred and that the overlay is empty afterwards.